A student's file page should keep its score section short: it should list only five of the student's exam scores, each shown as score out of full marks with its grade label. It should also offer a "流水" button that opens that student's ledger, so a teacher can reach the full history from the file page.

I want a test in StudentCommentJobsTest that pins the score section's behaviour on the student detail route. It should not depend on the styling. The setup imports one student, 张三, and records six chinese exams, e1 to e6, scoring 61 to 66. It then opens route:student/detail with that student's id. The screen should contain "65/100 · 及格" and should not contain "66/100". That fixes both the cap of five and which score falls off, so a future change to the ordering or the limit fails the test. Six exams is the smallest count that exercises the cap.

The test then clicks 流水 and expects the ledger's empty state, "还没有流水". No ledger entries exist in this setup, so the assertion proves the button navigates rather than doing nothing. I still need to check that the detail view renders the label text exactly this way and that the cap and the button exist in the view code.